The dynamic detail adapter stops compiling after the dynamic image layout changed its API: it can no longer be fed its image URLs, the number of images to show, and the image size list through property assignment. The adapter needs to set these again so image grids render.

Inside the post block on dynamicImageLayout, the adapter currently assigns urlList from entity.imgContent and sets showImageCount to 12 when isDynamicDetail is true and 9 otherwise. Further down, inside the try block over fileDimensionsList, it assigns imageSizeList, but only when imageSize is not empty. Those assignments depend on Kotlin-style property access. The layout now probably exposes explicit setter methods instead, either because it became a plain Java-style class or because its property setters were removed. In both cases the property assignments no longer resolve.

I will switch to setUrlList, setShowImageCount and setImageSizeList and pass the same values. The 12-or-9 choice and the non-empty guard on imageSize stay as they are, and so does the order: URLs first, then the count, then sizes. I should still check whether the layout's setters trigger a relayout in a different order from before. A quick check should confirm that a detail item shows up to 12 images, a list item up to 9, and that the sizes are applied when dimensions are present.